The project menu items, meaning the "switch to / open project" entries and the switch-project popup, still talk to the old per-window state object and its settings tree. The application now has a main window that owns the application context, the project registry and the startup UI settings. These items should work against that window so they keep building and keep honouring the user's project-opening preferences.

Right now ProjectMenuItem holds a WindowState. It asks getSettings().getOpenProjects() whether the project is already open. If it is, it prefixes the label with "-> " and words the description as "Switch to"; if not, it uses "Open". The description includes project.getDirectory(). On click it calls ProjectOpener.open with the open behaviour taken from the project preferences. That chain of settings is being replaced. MainFrame exposes getApplication(), which has getOpenProjects() and getStartupOptions().getUiSettings(), and it also exposes getActionContext(). Opening now goes through OpenProjectAction.openProject with an action context and a flag for whether to open in a new window. So I switch the field and the constructor to MainFrame and read the open projects from the application. The directory in the description comes from getPath(). The flag is getOpenProjectInNewWindowUnlessAsked(). I keep reading it inside performAction rather than in the constructor, so a preference changed after the menu was built still takes effect.

SwitchProjectMenuItem constructs these items and needs the same move. It takes a MainFrame, reads the projects from getProjectRegistry(), and takes the popup length from getNumberOfProjectsInPopup(). The other callers that pass a WindowState probably need a look too. A test should check three things: the "-> " label and "Switch to" description for an open project, the plain name and "Open" description for a closed one, and that clicking passes the current UI setting through at click time.